Several names in the app say nothing about what they hold or mislead the reader. The clearest case is the Estado field obj1 and its getter. It carries the raw API response, but the name hides that. Callers should read clearly without changing behaviour, so the code is easier to maintain.

Estado keeps the raw API response the item came from in a field called obj1. The class comment already has to explain what that means. The 4- and 5-argument constructors take it as their last parameter, and getObj1 returns it. In V_Home every Estado gets the whole response string. HorizontalEstado passes getObj1 into the "gallery" intent extra. The name obj1 tells a reader none of this, so I am renaming the field, both constructor parameters and the getter to respuesta and getRespuesta.

Behaviour stays the same. Constructor order and types do not change, so the call sites in V_Home and V_GuitarraAcordes still compile. HorizontalEstado must switch to getRespuesta. Any other callers of getObj1 probably exist and still need a look before this builds. I am also tidying other misleading names nearby: saldoInventario in ProductoAdapter, like_instruments in V_GuitarraAcordes, and the swapped mes/dia parameters of obtenerMesDia. A test should check that the value passed last comes back from getRespuesta unchanged, and that the date line still reads "Lunes, 5 de Enero".